The Game field that holds the y-coordinate of the top bar's bottom edge is called sideMargin, which wrongly suggests a horizontal margin. Anyone reading the ball-bounce, laser or brick-layout code has trouble seeing that it is the playfield's top boundary. Rename it so its meaning is obvious.

BarBottomPositioner sets parent.game.sideMargin from topBar.getBottom(), so the value is the top edge of the play area. It sits next to leftEdge, though, and its name reads like a side margin. In this timer task it decides when the ball reflects downward: getBallTop() <= sideMargin with getDy() <= 0, then moveDown(). It also decides when a laser whose getTopPos() has reached it is removed through removeAndHide. Game uses it for the vertical extent (screenHeight - sideMargin) in the speed, brick-size and floating-text calculations, and as the vertical offset of the brick grid. I'm renaming it to topEdge to match leftEdge, rather than adding a second field or a getter, which would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Every read and the single write have to move together: the writer in BarBottomPositioner, the reads in Game, and the two comparisons here. Anything else that reads the old name probably still needs a look so it doesn't break the build. A test should pin down that the ball still bounces, and lasers still disappear, at the top bar's bottom edge.